The UPI payment flows call EasyUpiPayment.Builder methods with an unclear "_2" suffix (setPayeeVpa_2, setAmount_2 and so on). The payment screens should use the builder's standard setter names so the payment code reads normally and stays consistent across screens.

Right now HomeFragment builds its payment through EasyUpiPayment.Builder using setPayeeVpa_2, setPayeeName_2, setPayeeMerchantCode_2, setTransactionId_2, setTransactionRefId_2, setDescription_2 and setAmount_2. It then attaches the fragment as the PaymentStatusListener and calls startPayment. DepositeFolderActivity uses the same suffixed calls, with its gateway VPA, payee name and merchant id in place of HomeFragment's fixed payee values. Where the "_2" suffix comes from is unclear. I want both call sites to use the plain names: setPayeeVpa, setPayeeName, setPayeeMerchantCode, setTransactionId, setTransactionRefId, setDescription and setAmount.

This is only a rename. The arguments stay the same, including the "TID" plus timestamp reference id and the amount going through Float.parseFloat and then String.valueOf. The listener setup and startPayment also stay as they are. The builder has to expose the plain-named methods, and any other caller of the old names needs a look so everything still compiles. A test should check that each builder setter gets its matching argument and that a payment still starts with the same VPA, amount and reference ids.